The premium purchase action still relies on the in-house reactive helpers for starting the purchase and tracking its subscription. The rest of the purchase and upsale code is moving to standard RxJava 3 types, so this action should use them too. That keeps its subscription in the same container the preference disposes, and it keeps compiling.

Right now `invoke` checks its captured preference, interactor and activity for null. It then starts the purchase through `PurchaseFlows.purchase(purchaseInteractor, hostActivity, new EmptyAction(), new TaskAction(1))` and registers the result in `premiumPreference.disposables` with `RxExtensions.add`. The neighbouring upsale classes are switching from `DisposableSet`, `SingleStream` and the custom schedulers to `CompositeDisposable`, `Single` and `AndroidSchedulers`. So `premiumPreference.disposables` is probably becoming a `CompositeDisposable`, and the old add helper may no longer fit it. I still need to confirm the field's type in `PremiumPreference`.

I'll start the purchase with the billing module's RxJava-based purchase-state helper and pass it the same interactor, activity, `EmptyAction` and `TaskAction(1)` callbacks. I'll register the resulting `Disposable` with RxKotlin's `DisposableKt.plusAssign`, which is the standard way to add to a `CompositeDisposable`. I won't keep the `RxExtensions` wrapper here, because the point is to drop the custom layer wherever a type changes. The null checks and the `Unit` return stay as they are. A test should invoke the action and assert that exactly one disposable lands in the preference's composite. It should also check that clearing the composite disposes the purchase subscription.